The sensor scanning fragment does not build against the AndroidX fragment and appcompat libraries. It still imports the old support-library Fragment and AlertDialog, and it calls framework methods by short, unclear names (i(), h(), a(int), builder.b(...), and so on) that these APIs do not have. Its lifecycle overrides use names like a(Bundle), p() and q(), so they would not hook into the real lifecycle. The screen should compile on AndroidX with its behaviour unchanged: the same location and permission dialogs, receiver registration across resume and pause, connect timeout, and hand-off to the add-sensor screen.

Right now the fragment extends the support-library Fragment. Every call into the framework goes through terse names whose meaning is unclear. i() is used wherever an Activity is needed: for dialogs, registerReceiver, finish, and getLayoutInflater. h() supplies a Context to AnimatorInflater. a(int) resolves string resources. The AlertDialog.Builder chain is written as b/a/a/a followed by b(...) and then b() or c(). The connect success path builds a transaction as i().f().a().b(R.id.sensor_content, frag).a(null).b() after frag.g(args). None of these resolve on the androidx Fragment or androidx.appcompat AlertDialog.Builder.

The lifecycle overrides are the most important part. a(Bundle) holds the location check and the coarse-location explanation dialog. p() registers scanReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. q() removes the timeout callback and unregisters the receiver. e() and r() both dismiss the progress dialog. They are marked @Override, so against the new base class they fail to compile. If the annotation were dropped, they would silently never run, and the receiver would never be registered or unregistered. I map them by what their bodies do: a(Bundle) becomes onCreate, p() becomes onResume, q() becomes onPause, e() becomes onDestroyView, and r() becomes onDestroy. The register/unregister comment says the receiver must be unregistered exactly once in the pause callback, so resume and pause have to stay a matched pair. The comments that name e(), r() and q() need rewording to match.

For the builder I map each call to its meaning from position and argument type. A boolean goes to setCancelable. The message string goes to setMessage, and the title goes to setTitle. The first text-plus-listener becomes setPositiveButton, and the second becomes setNegativeButton. A no-arg b() that returns the dialog becomes create(), and c() becomes show(). The fragment transaction becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), with setArguments(args) called before it. I keep getActivity() rather than switching to requireActivity(). That keeps the null behaviour identical and keeps this a pure API migration. I use getContext() where h() fed the animator inflater.

Some edge cases need care. The timeout runnable calls getActivity().sendBroadcast. onPause removes that callback when timeoutHandler is non-null, so the ordering between the runnable and onPause must not move. dismissProgressDialog runs from both onDestroyView and onDestroy and has to keep tolerating a null dialog. The permission-result handler shows the limited-functionality dialog only when the grant is denied. The onCreate flow still requests permission only from the explanation dialog's dismiss listener, so the user sees the explanation first.

The same migration applies elsewhere. MainActivity, EditFragment and ChartFragment carry the same kind of imports and names. ChartFragment also needs Gson under its real package. MainActivity's date handling calls selectDate on the chart fragment, which needs checking against the chart fragment's API. The build configuration probably needs AndroidX dependencies and flags, and other fragments likely need the same treatment before the module compiles.

A test should confirm three lifecycle points: the scan receiver is registered on resume and unregistered exactly once on pause, a pending connect timeout does not fire after pause, and no progress dialog remains after the view is destroyed. On a device, it should confirm that the location dialog opens location settings from its positive button, that denying coarse location shows the limited-functionality dialog, and that a successful connect replaces R.id.sensor_content with the add-sensor fragment carrying BT_NAME and adds it to the back stack.